The AmountViewHolder constructor in PvpUnitAdapter casts each findViewById result explicitly to TextView or SeekBar. Those casts are redundant noise that lint flags. The constructor should read cleanly without them and behave exactly as before.

Right now AmountViewHolder looks up unitAmountView, sourceAmountView and amountSeekBar through findViewById with the ViewIds2 ids, and wraps each call in an explicit TextView or SeekBar cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. infoButton in the same constructor is already assigned without a cast, so the three cast lines are the inconsistent ones.

I am only removing the three casts and leaving the ids, the field types and the listener setup (setOnSeekBarChangeListener, setOnClickListener) as they are. Behaviour should not change. A wrong view type would still fail at runtime through the implicit cast, the same as before. That inference depends on the compile SDK's generic findViewById, which I should probably confirm the project targets. No other code needs to change, and no test is really needed beyond checking that the adapter still builds and binds its rows.